The StdId binder stub names its descriptor constant and its binder-to-interface helper with a trailing "2" (DESCRIPTOR2, asInterface2). Sibling binder classes in the project are moving to the conventional AIDL names DESCRIPTOR and asInterface. Callers of the StdId stub should use those same names. Its behaviour must not change: the same descriptor string "com.oplus.stdid.IStdID", the same interface token, and the same local-versus-proxy result. The numbered names are confusing and inconsistent with the rest of the code.

StdIdStub extends the IOpenID Stub, which already has its own DESCRIPTOR, "com.heytap.openid.IOpenID", and probably a static asInterface returning IOpenID. The numbered names likely exist to avoid clashing with those. Java allows both renames, though. A static field in the subclass hides the parent's field. A static asInterface(IBinder) returning IStdId hides the parent's method because IStdId is a subtype of IOpenID. Keeping the numbered names would leave StdIdStub out of line with IOpenID, AdvertisingIdService and TelephonyService, which are all taking the standard names. So I rename in place rather than add aliases.

The catch is that unqualified DESCRIPTOR inside StdIdStub, including its nested Proxy, now binds to "com.oplus.stdid.IStdID" and not the parent's string. That is the value every use here wants: attachInterface, getInterfaceDescriptor, writeInterfaceToken, and queryLocalInterface. I still need to check the part of onTransact between the proxy and asInterface for any leftover DESCRIPTOR2. I also need to find any caller that wrote StdIdStub.DESCRIPTOR expecting the heytap value, and every call to asInterface2. A test should pin down four things. asInterface(null) returns null. A local StdIdStub comes back as itself. A remote binder is wrapped in Proxy, whose getInterfaceDescriptor returns "com.oplus.stdid.IStdID". And the token written by getStdId is one onTransact accepts.